Across the networking code, RxJava's Observable is imported under the one-letter alias z, and in some files okhttp's RequestBody and Retrofit's ScalarsConverterFactory are aliased as d0 and c. Signatures such as z<Results<UserInfoEntity>> cannot be read without scrolling to the imports, and the names tell neither readers nor IDE searches what the types are. The repository, the API interface, the base repository and the login view model should all spell these types out by their real names, with no change in behaviour. Anyone reading or changing these request methods should see at a glance what each one returns.

Right now RemoteRepository imports io.reactivex.Observable as z, and every public method returns z<Results<…>>. That covers checkUpdate, systemSettings, getOrderRunning, getDriverIndex, qrcode, getAdverting, getUnreadCount and the rest. The same alias appears in BaseRepository, in TaxiApi and in the login view model. TaxiApi also aliases okhttp3.RequestBody as d0, and BaseRepository aliases ScalarsConverterFactory as c. Nothing in the code explains these short names. They only make the signatures harder to read, and they break the habit of searching for "Observable" to find the reactive entry points.

The fix is to drop the aliases and use the plain imports: io.reactivex.Observable, okhttp3.RequestBody and retrofit2.converter.scalars.ScalarsConverterFactory. Then every use site names the type directly. A typealias such as `typealias Z<T> = Observable<T>` would also compile, but it keeps the same indirection, so it gains nothing. Fully qualifying each return type would be noisier than one import. Nothing else in these files seems to need an alias to settle a name clash. I still need to check for other Observable types in scope, for example androidx or java.util.Observable, before I commit to the plain import. In this file the imports are cn.seldenor entry types, ArrayMap and java.util.ArrayList, so no clash appears here.

This is purely a change of names. An aliased import gives the same type in Kotlin, so the JVM signatures, the Retrofit call adapter resolution through RxJava2CallAdapterFactory, and the observe helper all behave exactly as before. The bodies stay the same: the "$token_type $access_token" headers, the ArrayMap parameter building, and the branch in qrcode on type 6 and passengerId. The unchecked cast in getUnreadCount, `as Observable<Results<Int>>`, keeps its meaning and its warning. I am only renaming the target type of the cast, not fixing what it does.

Because the rename has to be done by hand across several files, I need to replace every occurrence in one pass. A single missed z<…> after the import is gone will fail to compile. So will a d0 parameter in TaxiApi or a c.create() call in BaseRepository. In a way the compiler does the checking for me. The important thing is that each file changes its import and its uses together. Other files that are not visible right now may also import Observable as z or use these aliases. I should search the project for " as z", " as d0" and " as c" so the code ends up consistent everywhere, not just in these four files.

Callers are not affected. Kotlin callers see the same type, and the aliases were local to each file, so nothing outside depends on the name z. Extension functions and generic inference work the same way on these return types. Multi-line signatures such as the Dispatch and OrderModeBean methods only change their closing type line.

There is no runtime behaviour to test here, so a successful build is the main thing to pin down. If repository tests exist, they should still pass unchanged. A test that subscribes to, say, checkUpdate or qrcode with a mocked service and asserts the emitted Results would confirm the wiring still goes through observe. A simple lint or grep check that these aliases no longer appear would stop them from creeping back in.